The schedule-payments presenter no longer builds against the rest of the code. The transaction repository, the transaction comparator, the list-index helper, the attachment file entry, the item-click listener and the account display-name helper have all moved or changed shape, and the presenter still uses the old forms. One call is not even a real subscription method. I want the presenter to compile again and behave as it does today. Transactions should still load, sort and diff into the list, taps should still be ignored when out of range, and downloaded attachments should still reach the view.

Right now the presenter takes its transaction model as `TransactionRepository` and imports `TransactionComparator` from a bare `comparator` package. It calls `isIndexOutOfBounds(mItems, position)` as a plain function and reads `getFileName()`, `getFolderName()` and `getTransactionList()` as Java getters. The attachment download ends in `.c(object : SwallowingObserver<FileEntry>…)`. That is not a subscription call, so the presenter cannot compile with it. On completion the presenter calls `view?.openDownloadedFile(...)`. In the diff path it casts `view!!` to `ItemDiffer.UpdateCallback`.

The cause is that the surrounding APIs moved underneath this file. The repository type it has to be wired with is now `TransactionRepositoryImpl`. The comparator lives under `app.sorting`. `isIndexOutOfBounds` is an extension on the list. `FileEntry` and `TransactionList` expose Kotlin properties. The listener interface declares `onItemClicked` with a nullable `View`, so my override has to say `View?` or it stops overriding. `AccountDisplayNames.getTruncatedName` now returns a nullable string, while `AccountNameFunction` must return a non-null `String`. Other presenters have the same `.c(` problem, such as the MFA result observer in the statement payment presenter, so I fix this file the same way, with a real `subscribe`.

I could keep local wrappers for each old signature, for example a private helper that mimics the two-argument `isIndexOutOfBounds`, or a getter shim on `FileEntry`. I'd rather adopt the current APIs directly. The wrappers would only hide the drift and break the next time something moves. For the completion callback I switch to the view method the contract now declares, `showMessageDialog`. I still need to confirm that it takes the file name first and the folder-plus-name path second, as the old call did. The `UpdateCallback` cast should be redundant if the view contract already extends it. I still need to check that, because otherwise dropping the cast won't type-check.

On edge cases, `getTruncatedName(from)!!` throws if the helper ever returns null. I need to look at when it can, and whether an empty fallback is the better contract for the account-name stream. `onComplete` still dereferences `entry!!`. If the download completes without emitting, that throws. The observer comment describes the emit-then-complete flow, but it doesn't guarantee that at least one entry arrives. The `isViewAttached` guard in `onComplete` and in `onPositionSelected` keeps working as before. So does the in-place sort in `SortTransactionsFunction`, which still returns the same `TransactionList` object.

Tests should pin down a few things. `onPositionSelected` ignores a position equal to or past `mItems.size`, and it ignores any position once the view is detached. A download that emits an entry and then completes passes the file name and the folder-slash-name path to the view, then hides the progress dialog. The sort function orders transactions by the comparator and returns the same instance. `onItemClicked` accepts a null view without crashing.